When a user sends a video comment, the app shows "评论成功，请等待审核哦" right away, before the server answers. This toast appears even when the request fails. The success message should appear only after the server confirms the comment was accepted, so users are not misled.

In VideoVeritalActivity.onActivityResult, a result for request code 1000 with RESULT_OK reads "content" and "id" from the intent and calls presenter.sendComment(id, input). It then calls T.show with the success text straight away. The toast is not tied to the outcome of the request, so a failed network call still tells the user the comment went through. The presenter's sendVideoComment listener has an empty onSuccess, which is why the activity had to guess.

The fix is to drop the toast from the activity and have VideoveritalPresenter show the same text inside onSuccess, using its context. That means importing T there. I keep the toast in the presenter, not in a callback into the view, because the presenter already holds a context and the horizontal screens get the same treatment. I also clean the now-stale comment. A test should check that no toast appears after onActivityResult alone, and that one appears only once onSuccess fires. The failure path probably still shows nothing and needs a look.